The head-light fragment's binding exposes its last text view only as footerText. The implementation code refers to that same view by another name, so it cannot reach it through the base binding. The binding should also expose the view under that name, pointing at the same TextView.

HeadLightFragmentBinding takes its views by position in the constructor and stores each one in a public final field. The last TextView goes into footerText. The implementation names that view captionText, and the base class has no field by that name, so the implementation probably fails to compile or cannot find it. Renaming footerText would break every caller that uses the current name. So I am adding a second public final TextView field, captionText, and assigning it in the constructor from the same footerText argument. Both names then point at one object. The other binding classes in this project are getting the same kind of alias fields.

The constructor's comment already warns that views are matched by position alone. The alias has to come from the footerText parameter and not from valueText or subtitleText, which have the same type. A test should build the binding and check that captionText and footerText are the same instance. Because the field is final, it has to be assigned in every constructor path. There is only one constructor here.